Cached lookups of scheduled tasks return wrong or stale results in three ways. When a filter keeps a task and stops the scan, that task's id is not recorded with the find-key entry, so later changes to it do not clear that entry. When a task moves to another domain or creator, only the new domain's and creator's cached lists are invalidated, so the old owner keeps listing it. Query filters from the same user are treated as equal whatever their paging values or filter class, so different pages share one cache entry. All three should give correct, current results.

In the filtered find path, a filter result of 1 (keep and stop) adds the bean to the result list `al` but not its oid to `oidList`, and the existing comment says so outright. The find-key entry therefore does not record the one bean that ended the scan. Whatever uses `oidList` to decide what to drop when a bean changes probably misses that bean, and the cached result stays stale. The fix is to add `Long.valueOf(obj.getOid())` to `oidList` before the `break`, as the keep-and-continue branch presumably already does.

In the invalidation handler, `cachedBean` is set to null outright, so the "old" domain and creator ids always equal the new ones, and a task reassigned to another domain or creator never clears its previous owner's lists. The natural source for the old state is `m_lhmPKCache`. I need to read it at the start of the method, before the switch on `dbEvent`, because the event handling may put in or remove the cached entry for this oid. Reading it after that point would give me the new bean or nothing. So I store `previousBean` up front and use it as `cachedBean`. The existing null fallback still covers the case where nothing was cached, and then the old id equals the new id as it does now. I should still check that the switch really does change the cache for these events, so I know the early read matters.

`QueryFilter.hashCode` mixes a constant string with the thread user's hash, and `equals` compares only hash codes. Two filters with different `firstResult`/`maxResult`, or of different subclasses, collide as one key, and `equals(null)` would throw. I'll build the hash from `getClass().getName()`, the user hash and the two paging values. I'll make `equals` check for null, require the same class and equal hashes, and compare both paging fields directly. I keep the user in the hash, as the current code does, so entries stay per user. Comparing the hash also carries the user check, because the paging fields and the class are compared explicitly. The doc comment needs to match the new behaviour.

Tests should pin three things. A bean kept by a keep-and-stop filter appears in the recorded oid list. Moving a task between domains clears the cached domain list for both the old and the new domain, and moving it between creators does the same for both creators. Filters differing only in paging or class are unequal, and `equals(null)` returns false.